Two armour sets behave differently from the rest. The oak wood planks set has no boots recipe, so those boots cannot be crafted even though every other craftable set offers all four pieces. The exoskeleton leggings apply regeneration with zero duration and zero amplifier, so that effect does nothing, while every other exoskeleton effect runs at level and duration 2. Oak planks boots should be craftable like any other set's boots, and the leggings' regeneration should work like their other effects.

Right now the oak planks class registers helmet, body and legs recipes. A comment there says outright that there is no boots recipe, "unlike the other armour classes". The tests accept this in two places. The recipe count is pinned at 179, one short of a full set of four per craftable set. The variant test also skips piece 3 for "oakWoodPlanks". Separately, the exoskeleton leggings apply regeneration as a PotionEffect with duration 0 and amplifier 0. The test table records that as "regeneration 0 0", while the leggings' other effects, fire_resistance and jump_boost, read "2 2". I see this as an omitted recipe and a wrong value, not as intended design.

For the boots I am adding a shaped recipe on the same three-by-three template the class already uses. The top row, the centre and the bottom-middle cells take mcreator_halfBone.block, and the remaining cells take planks with meta 0. That keeps the recipe variant-specific like the other oak pieces, so spruce planks must not yield oak boots. I still need to confirm this grid matches the boots layout that the test's craft helper builds for piece 3. It must also not collide with the oak legs grid, which uses half bone only at cells 4 and 7. For regeneration I am raising the values to 2 and 2 so they match the other exoskeleton effects, rather than dropping the effect.

In the tests, the count becomes 45 * 4, with a note that the exoskeleton set comes only from the Steves' rare drops. That makes the number read as "every craftable set has four recipes" instead of a magic constant. I am removing the oak boots skip so the variant test covers that piece, and I am changing the leggings row to "regeneration 2 2".